The "pull with the server down, spinner still stops" check is written out inline twice in PostsTest, once for refresh and once for load-more. WorksTest also keeps its own private copy of the same check. I want one shared helper used by both test classes, so the behaviour is defined and maintained in one place.

PostsTest currently repeats the same block in two tests. It grabs the SmartRefreshLayout by R.id.smartRefresh, then inside HostApplication.whileDown calls autoRefresh or autoLoadMore and waits on Screens.rests(pull). WorksTest has a private failedPull(View root, boolean refresh) that does the same thing after looking up the layout itself. Because there are three copies, a tweak to how a failed pull is checked has to be made three times. I'm moving the helper into Screens as a public static failedPull(SmartRefreshLayout pull, boolean refresh). It takes the layout rather than a root View, because in the load-more test PostsTest still needs the same pull afterwards for a.onLoadMore(pull).

Taking the layout also keeps the lookup explicit at each call site. That matters because WorksTest passes sometimes a fragment root and sometimes an activity's decor view. In PostsTest the refresh case becomes a single call with true. The load-more case reuses its existing pull variable with false. WorksTest drops its private copy and calls the shared one, passing the looked-up layout. The behaviour stays the same: the tests should still pin down that the spinner stops while the server is down.